Many of our Compose screens and content lambdas read a providers key from ComposeProvidersHolder into a local variable that is never used afterwards. This occurs at the start of composable bodies and inside nested content lambdas, and it is spread across the auto-pay screen and many other UI files. These reads add noise, tie each file to the holder through imports that do nothing, and make the composables harder to read and maintain. The goal is to drop these dead reads and their imports everywhere. Rendering, composition groups and recomposition behaviour must stay exactly as they are now.

In the auto-pay screen file, a local ComposeProvidersHolder.ComposeProvidersKey is assigned from ComposeProvidersHolder.providersKey in several places. One is the main screen composable, right after startRestartGroup(1374910126). Another is the column content lambda, inside the else branch after the skipping check. Others are the item composables, before SizeKt.g builds the fillMaxWidth modifier, and the nested lambda that reads the rewards label. None of these locals (providersKey or innerKey) is passed anywhere or read again. The following code works only with the composer, modifiers and consumed locals such as AppThemeLocals.a.

The only reason to remove them is that they are dead. Reading a static field into an unused local does not touch the composer. It starts no group and calls no consume, so the slot table and the group keys (2073834885, -492369756, -483455358 and the rest) do not depend on it. Removing the statements cannot shift composition positions or change what gets remembered. The one thing to check is whether accessing the holder has side effects, for example a static initializer that other code depends on running at this point. I should look at ComposeProvidersHolder to confirm this. Given how often the pattern repeats across files without the value ever being used, it is probably a plain constant.

I could keep the reads and add comments, or replace them with something meaningful. But nothing consumes the value, so any change that keeps it would only preserve the noise. Deleting the statements is the smallest change that keeps behaviour the same. After that the s0.ComposeProvidersHolder import in this file has no users and goes too. MutableState2 from the same package stays imported because it is still used.

The same pattern shows up in many other files, and they should all be cleaned up together so no orphan usages remain. These include PaymentDetailsKt, ContentSlotLambda, ThemedCardContent, AuthUserLimitationText, AuthUserInfoPaddedContent, AuthUserListScreen, ConstrainedContent, ShowContentLambda, ModalListScreenKt, CardDetailsSectionLambda and CreditActionContent. Some of them use ComposeProvidersHolder.key instead of providersKey. Some import the holder from runtime rather than s0. Some import ComposeProvidersKey as a nested type and others as a top-level one. In every case the imports become unused and should go. Whether the holder class itself can then be deleted depends on whether any remaining code refers to it, which I need to check across the project before touching it.

There are a few things to be careful about. In some of the restartable composables the read sits inside the else branch of the getSkipping check. In some of the lambdas it sits after the early return Unit.INSTANCE. When I remove it I must not disturb that control flow or the surrounding startReplaceableGroup/endReplaceableGroup pairs. In the nested label lambda the read falls between startReplaceableGroup(2073834885) and the consume of localColors. The group must still open and close around the consume.

For tests, the behaviour to pin down is that these screens compose and recompose the same way as before. A Compose UI test for the auto-pay screen should render it, click an item row so onItemRowClicked fires, and check that the theme colours are still applied. The screens that use remembered state should also be covered, to confirm that remembered values survive recomposition. Beyond that, a build with no unused-import warnings in these files is enough to show that nothing else still depends on the key.